Games that call showInterstitial or showRewarded and then wait for a close callback can hang. When no full-screen ad is ready, nothing is shown and no close is ever reported. When a rewarded ad is dismissed without earning the reward, no callback arrives either. Every show request should end with exactly one close report. A rewarded close should carry amount 1 when the reward is earned and 0 otherwise, including when nothing could be shown. Separately, the AppLovin consent and age-restriction flags are applied only after the SDK starts, and the SDK should start with them already in place.

Right now showInterstitial calls AdsHelper.showFull only when isFull4Show(true) passes. AdmobHelper.onInterstitialClosed(index) is sent only from the show listener, so when no ad is ready the caller hears nothing back. showRewarded calls showGift without a readiness check and ignores what it returns. Its onReward callback forwards onRewardedClosed(index, 1) only when isReward is true, so a close with no reward is silent too. The comments say this outright and accept it. That is the cause of the hangs: the bridge leaves callers waiting on a callback that never comes.

I plan to capture the boolean that showFull and showGift return. I assume true means an ad was actually presented, though I still need to check that contract in AdsHelper. When nothing was shown, I'll send the close callback at once on the UI thread. For interstitials, shown stays false both when isFull4Show fails and when showFull returns false. For rewarded, a false return sends amount 0. In onReward I'll always forward, as isReward ? 1 : 0. I prefer this to adding an isGift4Show check, because the return value covers both "not ready" and "failed to present" in one place.

The edge case I worry about is a double close. If showFull or showGift returns false but still fires the listener later, the caller gets two closes. I need to confirm in AdsHelper that a false return means the listener is never called. I also need to check whether onReward can fire more than once per show; if it can, callers would see more than one rewarded close. The doc comments on both methods must be rewritten to describe the new guarantees.

On initialization, setHasUserConsent and setIsAgeRestrictedUser currently run after AppLovinSdk.initializeSdk. I'll move them before it, keeping the fixed value true, so the SDK starts with them set. The comment there changes to match.

For the test, the existing no-fill case should be extended. With MobileAds.fill and IronSource.fill both false, after the loaded-false logs, calling showInterstitial(0) should log "onInterstitialClosed 0". Calling showRewarded(0) should log "onRewardedClosed 0 0". That pins down the immediate close with amount 0. A fill case that closes without a reward would be worth adding too, if the fakes can simulate it.